The textbook removal screen no longer builds against the current base and shared libraries. The common packages it relied on have moved, and the view model, adapter, base activity and layout binding now expose different names. Its sibling practice screens, such as the textbook list, course practice and wrong-answer feedback, are being moved to the same APIs in this pass. This screen needs to follow them so the module compiles again. Its behaviour must stay the same: paging, manage mode, select all, remove and the state-driven loading, toast, failure and login prompts.

Today TextbookDelActivity imports its item click listener, dimension helper, grid sizing helper and toast helper from a shared core package. It calls `attachApplication` on the view model and switches on `state.type`, routing codes 1 to 5 to `showLoading`, `hideLoading`, `showToast`, `showErrorView` and `showEmptyView`. Its lazy adapter adds a grid decoration to `binding.rvTextbook` and binds a `FocusGridLayoutManager` built from `mContext`. If the column count is not positive, it falls back to 5. It then hooks `viewModel.loadMoreListener` for paging. Manage mode goes through `setMultipleMode`, `isMultipleMode`, `selectPosition` and `selectedIds`, and the labels are written to `tvRemove` and `tvSelect`.

None of those names resolve against the libraries as they are now, and that is the whole reason for this work. The sibling activities give the target vocabulary. The view model takes `setApplication` and exposes `uiState`, whose events carry `state`, `message` and `failure`. The base activity offers `showLoadingDialog`, `dismissLoadingDialog`, `showFailureDialog` and `showLoginConfirm`. Grid sizing is `GridColumnConfig` from `base.lib.core.util`. The paging listener comes from `getScrollListener()`, and the context is `context`, not `mContext`. I'm following those screens rather than adding local shims that keep the old names alive. A shim would leave this one activity talking a dialect nobody else uses.

Most of the port is renaming. The imports switch to `app.base.common.adapter.binding.callback.ItemClickListener`, `getDimension2`, `GridColumnConfig` and `ToastUtils`. The binding fields become `recyclerView`, `thirdText` and `fourthText`, which means every scroll-to-top and label update has to move with them. The base-class hooks `useFocusHandler` and `shouldAddBackButton` are now functions, not properties. On the adapter, the mode is a `multipleMode` property, selection toggles through `toggleSelection`, and the ids come from `getSelectedIds()`.

The adapter constructor needs more care. It used to take `itemWidth = itemSizes.itemWidth` and `isQuickSelect = true`. Now it takes `itemSpacing` and `editMode`. TextbookActivity feeds `gridConfig.itemHeight` into `itemSpacing`, so I'm doing the same with `itemSizes.itemHeight` and `editMode = true`. I probably still need to confirm that `itemHeight` really is the value the adapter wants there, because a wrong value would only show up as a layout mistake. The other thing I'm keeping is the lazy ordering. `itemSizes` reads the list width minus its padding once, on first access. Forcing the adapter before layout would still give a zero width. In that case the column count falls back to 5 through the unchanged `takeIf { it > 0 } ?: 5`.

One mapping needs checking against how the view model uses it. Code 5 used to show an empty view, and now it goes to `showLoginConfirm`, like every sibling screen. Code 4 now passes `failure` where it used to pass `code`. The click handler still matches `R.id.tv_remove`, but the binding field is now `thirdText`. That id also still needs a look against the layout, since the id and the field name have drifted apart. The remove path still treats empty ids as leaving manage mode, and `updateRemoveLabel` still shows cancel when nothing is selected. Both of those keep working once they call `getSelectedIds()`.

A test should build the screen and check the basics: entering manage mode shows the secondary controls and sets `multipleMode`, and tapping an item toggles its selection and changes the label from cancel to remove. Select all should update the select text, and removing with nothing selected should leave manage mode. It should also push each `uiState` code through and confirm that the matching base-activity dialog or toast appears.